Resource strings like the yuan, hongbao, withdraw and account texts are fetched through DecodeTextView under several different method names (decodeString, decode, getString). The codebase should use one consistent accessor everywhere, so call sites stay uniform and cannot drift onto different helpers.

In NewYearChargeFragment, setCoinText and updateRewardInfo read common_yuan and common_hongbao through DecodeTextView.decodeString. Other call sites across the app reach the same helper class as decode or getString. It is unclear whether these variants all behave identically, and scattered names make it easy to pick the wrong one. I am settling on a single name, getDecodedString, taking a context and a resource id, and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

This file needs only the three method swaps. The format strings stay exactly as they are: "%.2f%s" with coin / 10000f in setCoinText, and "%.1f%s%s" in updateRewardInfo. Other classes must move too: WebAppBridge, HomeActivity, the charge record adapter and fragment, the reward dialogs, and probably more. DecodeTextView itself still needs a look to confirm that getDecodedString exists with this signature. A test should check that the rendered reward text, for example a coin of 12345 showing "1.23" followed by the yuan text, is unchanged.